Draft Battles, the co-op draft mode, cannot be reached from the app's navigation. Callers that send players to the "coop" route, including invites that carry a join code, land nowhere. The mode needs a working route so players can open it and join friends' games.

The NavGraph in ScreenUtils registers routes such as "quiz?joinCode={joinCode}" and "daily_challenge", but it has no entry for "coop". Other code, probably lobby messages and rematch or share actions, builds navigation to "coop", and DraftScreens now holds a DraftScreen composable for it. Without a matching destination, that navigation fails. I will add a "coop?joinCode={joinCode}" composable that reuses the existing JOIN_CODE argument list, the same way the quiz route handles an optional join code. When the code is absent, the argument is null, which means a fresh local or online setup.

DraftScreen needs the draftFactory, the album DAO, and the online match DAO, which SaveDraftMatch writes "draft_battle" rows through. It also takes an empty initial list and a remembered ActivityNavigationAction. I use a pop count of 0 here, not the quiz route's 1. A test should check that "coop" opens with and without a join code.